After a signed-in shopper pays with a saved card and taps "Go to wallet" on the order summary, the app navigates to the wallet route. The wallet screen does not reliably show the tickets from that order. Tapping the button should land on a wallet that lists the order's tickets, such as "Single Day Ticket", with the summary screen gone.

Today OrderSummaryScreenTest clicks the "Go to wallet" node and then waits only until navController.currentDestination?.route equals WalletRoute.INSTANCE.key. That proves navigation happened. It does not prove the wallet actually renders the purchased tickets, or that the summary content is gone. The route check passes even if the wallet stays empty, or if the order's tickets never reach the wallet's data, which is probably what happens now. The fix belongs in the wallet side, probably in how it loads or is given the freshly created order's tickets. I still need to check where that data comes from.

The test should pin down the visible outcome, not just the route. After the route check, it should wait until activity.texts() no longer contains "Go to wallet" and does contain "Single Day Ticket". I am using await rather than an immediate assertion because the tickets may load asynchronously after navigation. I am also updating the class doc comment to say the wallet lists the order's tickets.